The groups error mappers, and similar mappers elsewhere, implement an interface with the opaque name `f_2` from `l.c.p`. Its purpose is hard to read from that name. They should implement RxJava's standard `Function` type so the code reads clearly and matches the rest of the reactive code.

Right now `AvailableGroupsErrorMapper` implements `f_2<Throwable, Result<BasicError, GetGroupsResponseDto>>`. That interface has a single `apply` method, and the mapper overrides it to turn any throwable into a failure. The name is unclear. Its shape, one method taking an input and returning an output, probably matches `io.reactivex.functions.Function`. The repository code that uses these mappers is also moving from `g_2` and `l.c.t.a` to `Single` and `Schedulers`. I'll change the import and the supertype to `Function`. The body of `apply` stays as it is, so the mapping behaviour does not change: code -1, an empty message when none is present, and the cause kept.

A wrapper or typealias would keep the unclear name around, so I'm not using one. The same swap is needed in the other error mappers: groups, video ad, video endpoint, configuration, posts and followings. I still need to check any other callers that expect `f_2`. A test should confirm that `apply` still returns `Result.Failure` with code -1 and the original throwable, and that the mapper can still be passed to the `Single` operator in `GroupsRepoImpl`.